The cart's effects holder doesn't expose what the cart reducer needs to signal to the screen. Its navigation channel only carries a cart-specific command type. There is also no way to tell the view about favorites limits, favorite added or removed, removal from cart, out-of-stock, reaching a limit, the online popups, or scrolling. The reducer should be able to emit all of these as one-shot effects so the screen reacts correctly.

Right now CartCommandsHolder is a per-screen set of Command channels: favorites-similar, pending favorites, a message, offer-week, and a navigateCommand typed to NavigationCommandCartScreen. The reducer is being reworked. It now takes a ScreenPersistentScope, builds CartProductUi, and uses PopUpArgsExpanded from hint_dialog. It needs to push several side effects that have no channel. Its own doc says side effects like scrolling, popups and favorite updates don't live in state, so they belong here as commands, not as flags in CartState that would replay on re-render.

I'll widen navigateCommand to the general NavigationCommand, so the reducer can route to any destination without a cart-only wrapper. I'll add Unit commands for favorites-limit-exceeded, added and removed favorites, removal from cart, out-of-stock, limit reached, scroll-to-begin and scroll-for-update. I'll also add two popup commands, one carrying PopUpArgs and one carrying PopUpArgsExpanded. Whoever observes navigateCommand, probably the view or binder, still needs a look, because its element type changes. The reducer test builds a real CartCommandsHolder, so it must keep a no-arg constructor. A test should confirm that removing a cart product fires the removal effect, and that loading doesn't leave stale popups.